The payment navigation directions do not build. Each action class declares `actionId` twice, once as a private value and once as the `NavDirections` override, so the class fails to compile. Each action should expose its fixed destination id through the `NavDirections` `actionId` property, so payment navigation compiles and works again.

In both action classes, the one built for `R.id.payment_process` and the one built for `R.id.open_managed_apps`, there is a private `val actionId` holding the id and also an `override val actionId` whose getter returns `actionId`. Two members with the same name in one class conflict, so this cannot compile. Even if it did, the getter would probably resolve to itself and recurse without end. The fix is to keep only the override, initialised straight from the resource id. I could use a `get() =` form that returns the id each time, but a stored value is simpler, and the id is a constant either way.

The doc comment says data-class equality and hashCode cover only the two constructor properties. That stays true, because `actionId` remains a body property. The `arguments` getter is untouched. Sibling direction classes are moving to the same property-style `NavDirections` API, and the remaining ones still need a look for the same clash. A test should check that each action's `actionId` equals its expected id, that two instances built with the same arguments are equal, and that the arguments bundle is unchanged.